The Robolectric tests for the check-in screen and the ads screen each keep their own identical copy of a helper that lays out a RecyclerView and returns its row views. Keeping two copies in step is error-prone. The tests should share one definition while behaving exactly as they do now.

Right now CheckInTest has a private rows(list) helper. It idles the main looper, measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, and collects every child view. AdsTest carries the same body with the same sizes, just without the doc comment. If one copy changes, say the height to fit more rows, the other quietly drifts. I'm moving the helper into its own file in the com.company.daka test package as an internal top-level function. I'm choosing that over a shared base class because a plain function doesn't tie the test classes into an inheritance chain. The function can't reach the private idle() helpers, so it calls shadowOf(Looper.getMainLooper()).idle() itself.

The local idle() and text() helpers in CheckInTest stay where they are, since other tests there probably still use idle(). I should probably also remove imports such as RecyclerView or View if nothing else in the test file uses them after the move. Nothing new needs testing. The existing CheckInTest and AdsTest cases should still find the same rows through the shared function.